Nothing checks that a swap connection closes its client session and reports completion once the reply arrives, when the executor runs work on the calling thread. In that case the reply can be handled before send returns to the loop. That ordering needs a regression test so it stays covered.

The existing tests build a connection with `connection(5000, port)` against a local server and read the uppercased reply from `results`. They probably run with the default pooled executor, so the reply is always handled after `send` has gone back to the loop. The inverted ordering is never exercised: the reply is processed before `send` returns, and the session still has to close. I want one test that forces that order and checks that `getClient().isOpen()` turns false and `isComplete()` turns true.

To force it, I subclass `ThreadPoolExecutor` and override `execute` so each task runs inline. I use a subclass rather than a plain `Executor` lambda because `setExecutor` probably expects a `ThreadPoolExecutor`; that still needs a look. The close may still happen on the loop thread, so I poll `isOpen` up to 50 times with a 20 ms sleep before asserting, instead of checking once. I wait for the "PING" reply first, and I shut the executor down at the end.